In the "my replies" list of the user center, deleting a reply sometimes removes the wrong item from the screen. This happens when the user deletes two replies quickly, one after the other: each delete runs on its own background thread and shares state. The list should drop exactly the reply the server confirmed as deleted, however many deletes are in flight. A failed delete request should also tell the UI instead of failing silently.

Today each delete button starts a new thread. That thread writes the tapped item into the shared fields mDelForum and pid, then calls getDelMyReplyData. That method also assigns the shared params field. On success, onRetData sends an empty message 0, and the handler removes whatever mDelForum holds at that moment. With two deletes pending, the second tap overwrites mDelForum before the first response arrives. The wrong row is removed, or the same one twice.

My fix carries the identity of the deleted reply with the result instead of reading it back from shared state. I pass forum.getmPid() straight in, make the parameter final so the callback can capture it, and use a local list in place of the params field. The success callback sends message 0 with pid as msg.obj. The handler then searches mDataList for the Forum whose getmPid() equals that object, treating null on both sides as a match. It removes the first hit and breaks right away, so changing the list during the loop does no harm. I'm not matching by object reference, because mDelForum is exactly the shared value that gets overwritten. The writes to mDelForum and pid can stay for now, but nothing should depend on them. In the catch block I send message 1. Whether the handler already handles case 1 still needs a look.

A test should start two deletes with staggered responses. It should check that each response removes only its own pid, and that an unknown pid leaves the list unchanged.